This reward coroutine still types its continuation as the library's own Continuation2, and its Unit and DebugMetadata come from the library package. The rest of the codebase is moving to the standard Kotlin coroutine types, and callers such as MediationInfoResolver and the activity coroutines now pass kotlin.coroutines.Continuation. This class should accept and return the standard Continuation and use kotlin.Unit. That keeps it interoperable with the migrated callers and with SuspendLambda, and the launch behaviour stays the same.

Right now WatermarkRewardCoroutine takes a Continuation2 in its constructor and passes it to super with arity 2, matching invoke(scope, continuation). create builds a fresh instance per start, so the lambda can be launched more than once, and casts the result to Continuation2<Unit>. invoke casts the scope to CoroutineScope and the second argument to Continuation2, then calls invokeSuspend(Unit.INSTANCE). Because the class lives in the same package as Continuation2, Unit and DebugMetadata, it never needed imports for them, and that is why it silently resolved to the library types. Other files like CropUploadCoroutine and GotoDetailSuspend are switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. If this class keeps Continuation2, the cast in invoke would probably fail for a standard continuation coming from a migrated caller.

I'll add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation and DebugMetadata. Single-type imports shadow same-package types of the same simple name, so this is the right way to change resolution without renaming anything. Then I'll replace every Continuation2 in the constructor, create and invoke with Continuation. The arity of 2, the per-start instance in create and the Unit initial result stay as they are. SuspendLambda's constructor and create signature probably need to take the standard Continuation too, and that still needs a look. A test should launch the coroutine twice through invoke with a standard continuation and check that both runs complete without a ClassCastException.